The diagnostic record screen still calls helpers under names the shared utility code no longer provides: the tap debounce check, the report cache writer, and the current-language-ID lookup. Because of this, the screen no longer compiles against the current utilities, and the other screens are being brought in line at the same time. The report list should keep its existing behaviour while using the current helper names.

In DiagnosticRecordActivity, onItemSelected first checks `Utils.isNotFastClick(500L)` so that a double tap opens the report only once. It then writes the selected report's JSON through the static `ReportCacheTool.saveReport`. Separately, queryReportDbList builds its language filter from `LanguageUtil.getLanguageId()`. The shared helpers now expose these as `Utils.isIntervalPassed`, `LanguageUtil.getCurrentLanguageId`, and a singleton `ReportCacheTool.INSTANCE.writeReportCache`, which matches the `INSTANCE` style other callers are moving to (SoftDownTool, PermissionDialogUtils). I am renaming the call sites and keeping the logic intact. That means I keep the negation on the interval check, the 500 ms window, the createDate copy before caching, and the language-plus-serial filter that returns null rather than an empty list.

I am not adding wrappers that keep the old names alive, because the sibling activities are all switching to the new names directly. I still need to confirm that `isIntervalPassed` returns true when enough time has passed, as `isNotFastClick` did, since flipping that meaning would silently block every tap. I also need to confirm that `getCurrentLanguageId` returns the same ID values that are stored in ReportDBBean rows. A test should check that a second tap inside 500 ms does not start CarPalReportRVActivity, that the cached JSON carries the list item's createDate, and that the query still filters by the current language.